CheckInOptionBinder's bind takes its context as an ItemBindContext, while sibling option binders for the meeting detail and topics sheets take a MutableLiveData<String>. The check-in option binder should follow that shared signature, so it plugs into ViewModelBinder like the others and keeps compiling.

Today CheckInOptionBinder.bind receives binder, model (a MoreActiveCheckInsOption), a nullable ItemBindContext context and the connectivity LiveData, then binds model.title onto the view holder. Other binders in the project are moving their third parameter to MutableLiveData<String>?: MoreOptionBinder drops SelectedItemData<String> for it, and the new OptionClickHandler declares ViewModelBinder<ItemViewHolder, TopicsMoreOptions, String> with that same parameter. It is probably the ViewModelBinder interface that now expects MutableLiveData of the type argument. If so, the ItemBindContext override would no longer match and would fail to compile.

The smallest fix is to swap the import and the parameter type, not wrap or adapt ItemBindContext. The body does not read context, so behaviour is unchanged. The class header's type arguments probably need a check, to confirm the third one is String. A test only needs to confirm that binding a MoreActiveCheckInsOption with a null context still shows its title.